The Kotlin property on AvailableTariffsRequestMutation is named productIDs, which breaks the camel-case convention the rest of our Kotlin API follows. The goal is for callers to write productIds. The GraphQL variable sent over the wire must stay "productIDs", and the toString output should keep its existing text, so that the server contract and any log parsing are unaffected.

AvailableTariffsRequestMutation exposes a constructor property productIDs. The class uses it in equals, in hashCode as the seed of the hash, and in toString, where it prints as "productIDs=". The variables adapter reads value.productIDs when it serializes the variables, and it writes the JSON key with writer.name("productIDs"). The adapter already has a comment saying the property is called productIds, so the Kotlin name and the JSON key are meant to differ. I'm renaming only the Kotlin-side identifier and leaving every serialized or printed string alone. That covers the wire key in the adapter and the "productIDs=" label in toString, so the server schema and existing log output stay the same.

Beyond the mutation class, the adapter has to switch to value.productIds. Any call site that passes productIDs = ... as a named argument will stop compiling, so I'll search the project for it. Positional callers are unaffected. equals and hashCode keep the same fields in the same order, so their behavior doesn't change. A test should build the mutation with productIds, serialize the variables, and check that the JSON still has the key "productIDs" with the list written as-is, including [] for an empty list. It should also check that toString still prints "productIDs=".